When extra HTTP headers are passed for an image request, they never reach the server. Adding them to the map Volley returns can fail outright. Headers such as auth or tokens must actually go out with image requests, and requests without extra headers must keep working as before.

Right now the image request is built and then, if `httpHeaders` is non-null, I call `getHeaders()`, call `getCacheEntry()` for no clear reason, and `putAll` the extra headers into the returned map. Only `AuthFailureError` is caught. Volley's own `getHeaders()` map cannot be changed, so `putAll` probably throws an unchecked exception that this catch does not handle. Either way, the headers never end up on the request.

I will subclass `ImageRequest` anonymously and override `getHeaders()`. It returns `httpHeaders` when that is non-null and otherwise falls back to `super.getHeaders()`, so requests without extras keep Volley's empty headers. Because `httpHeaders` is captured, it may need to be final for the anonymous class, which I still need to check. The retry-policy handling stays as it is. `JsonRequestSender` has the same merge pattern and gets the same fix.

A test should check that `getHeaders()` returns the supplied headers, and returns an empty map when none are supplied.